In the order line list, a row that is scrolled out and reused for another line carries over state from the line it showed before. If it last showed a line already sent by integration, the next, still-editable line appears greyed out with disabled add, delete and criteria buttons. The reverse case also goes wrong: a sent line shown in a reused row may keep click handlers from an editable line and still open editing dialogs. Each row should look and behave according to its own line, whatever the row showed before.

Right now getView in SiparisKalemAdapter inflates siparis_kalem_satir only when no convertView is passed. Otherwise it reuses the view it gets. For items where getEntegrasyon() is false, it attaches click listeners to btnSKEkle, btnSKSil, btnSKKriter, the two quantity labels and the delivery-time label, plus an editor action listener on txtSKAciklama. For integrated items it attaches nothing. kalem_goster disables the three buttons and sets the texts to Color.GRAY for integrated items, and it leaves buttons and colours untouched otherwise. Both paths only write state in one direction. That works on freshly inflated rows and breaks on recycled ones. A row that held an integrated item stays grey and disabled when it is reused for an editable one. A row that held an editable item keeps its listeners when it is reused for an integrated one.

To fix this, every branch has to set everything it touches. In kalem_goster the non-integrated branch needs to enable the three buttons and restore the text colours. The hard part is knowing which colours to restore. Hard-coding a colour would ignore the layout's theme and any state-based colours. So I capture the ColorStateList from a freshly inflated row the first time one is created: one from lblSKStokIsim for the labels, and a separate one from txtSKAciklama, because an EditText probably has a different default than a TextView. A row is always inflated before any recycling can happen, so these fields are set before the else branch reads them. Using the stock-name colour for all five labels assumes they share a default style. That is probably true in the layout, but I'll check it.

For listeners, the integrated branch of getView sets each of the six click listeners and the editor action listener to null. The handlers already re-check the flag at click time, because kalem.load can change it after binding. Even so, a stale listener on a recycled view still holds the position it captured for a different item, so clearing them is the right fix. I'll update the comment to say this.

The same recycling problem exists elsewhere and I'm fixing it alongside. ListeAdapter hides columns and never re-shows them. It also styles the header through a blnFirst flag instead of the position. siparis_kalem's onCreate should stop after init() calls finish(). There are also small fixes in siparis_giris and KriterSecimAdapter.

For the test I want a sent line to be rendered with a null convertView. Its delete button should be disabled and its colour recorded. Then I reuse that view for an unsent line, like "Ekmek", and check that delete is enabled and the colour differs from the grey. Finally I render the sent line into a view taken from an editable row, click its quantity label, and confirm that no new dialog appears.